Two static fields that this stage-select screen writes have misleading names. `ShopScreen.pageIndex` does not hold a page at all: it holds the screen that the mall's back button returns to. `GarageUpgradePanel.tab` does not pick a tab either: it holds which stage (0, 1 or 2) the panel should show requirements for when a stage box is tapped. Anyone reading the touch handlers gets the wrong idea of what they do. Both fields should have names that say what they hold, and every screen, handler and test that uses them should be updated. Behaviour must not change.

In `onTouchUp`, a release in the top strip (y between 2 and 42) over any of the three tab ranges sets `ShopScreen.pageIndex = 13`. The three branches set the same value, and the comment about the overlaps at 400..403 and 578..580 only notes which branch wins. The mall's back handler later calls `switchScreen(ShopScreen.pageIndex)`, so the field is really a return target. The same pattern shows up in HeroSelectScreen (value 22), in BaseScreen's dialog and cancelled-payment paths, and in GarageTest's assertions. In the stage boxes, `GarageUpgradePanel.tab` is set to 0, 1 or 2 before the power check against 8000, 15000 or 50000. That way a locked stage opens the panel on that stage's requirement, so the value is a stage index, not a tab.

I'm renaming the fields rather than adding comments at each write site. The name is the only thing a reader sees at places like `switchScreen(...)`, and the shop file already has a separate `exchangeTab` concept, so "tab" and "page" are easy to confuse there. `backScreen` fits the back-button use. For the panel I'm using `bountyStage`, which matches `RaceScene2.bountyStage` that is set alongside it. The existing comment notes that the race side uses 0..2 for stages and 3 for the bounty task box. I still need to check whether the panel's own field ever receives 3, so the shared name doesn't suggest a link that isn't there. I'll also update the comment that mentions the old field name.

This is a pure rename, so every reader and writer must change together. That covers ShopScreen's declaration and static initialiser, BaseScreen, HeroSelectScreen and GarageUpgradePanel, and probably other screens that set the return target. GarageTest should keep asserting the same values (6 after the garage taps) under the new name. A check that tapping a locked stage leaves the panel's stage field at 0, 1 or 2 would pin down the other rename.